The order screen tests keep all of their step helpers private to the one order test class. These helpers open the orders tab, read a page of the list, pull to refresh, find and tap rows, use the pickers and title bar, wait for toasts and read the stub server's order records. A shipping test (delivery note, inspection, sign-off) needs the same steps and cannot reach them without copying them. The class also still prints leftover timing debug output. Its paging test never scrolls the list, so it does not check that the next page loads on scroll or after a refresh.

Today OrderTest extends AppTestCase and carries fifteen helpers of its own: ordersTab, page, refresh, row, position, detail, tick, pick, type, action, clickTitle, logoutAndLoginAs, waitForToast, order and str. It also overrides waitFor only to print "TIMING" lines measured against a static T0. None of this is specific to the order list tests. The shipping flow starts from the same tab 2 list, taps DD20240004 and needs the same things: the title bar clicks, the toasts, the order records and a logout and login as another phone. It lives in the activity package, so it cannot just call these members.

I move the helpers into an abstract base in the order fragment package that extends AppTestCase, and make them protected so a test in another package can subclass it. I prefer that to a static utility class because page, pick and waitForToast depend on the instance's waitFor and server, and loginAs is an instance method in AppTestCase. I don't move the timing override. It is debug noise, so it goes, and waitFor falls back to AppTestCase's. The imports OrderTest no longer needs go with it: Gson, SwipeRefreshLayout, MotionEvent, Field, Duration, ArrayList, App, OrderFragment and InstrumentationRegistry.

Two helpers change shape. detail() returns an OrderDetailActivity, but the shipping test needs to tap a row in the particular-paper list and land on a ParticularPaperDetailActivity. So it becomes a tap() whose return type probably follows the generic follow(). Handing a picker's result back to the screen that opened it is now repeated: detail to salesmen in OrderTest, and detail to ship to confirm in the shipping test. I fold that into an answer(caller, intent, callee) helper. It probably just passes the callee's result code and intent to receiveResult. The assignment step now takes the intent from the plain getNextStartedActivity, the same as the shipping test, rather than from getNextStartedActivityForResult().intent. I still need to check that the detail screen's "分配" start is still reported there.

The paging test is wrong as written. It waits for "DDX11", which sits on the first page, and then asserts 25 rows. Nothing scrolls, and the list probably loads its second page only when it reaches the end. Instead I wait for DD20240013, call setSelection(19) to reach the end of the first page, and wait for DD20240001 before asserting 25. After adding DDX12 and refreshing, the list must first drop back to a single page, so I wait until the adapter count is 20. Then I scroll again, wait for DD20240001 and assert 26. The edge case is the refresh: it must replace the rows, not append to the old 25.

AppTestCase also gets a RequestQueue event listener that counts requests from queued to finished, registered before the server starts. The rest of stopServer still needs a look. It probably lets teardown or the waits settle once the app's requests are done, so one test's late responses don't spill into the next.

The tests should pin down several things. The 下达, 分配 and 驳回 statuses must still come out as before through tap and answer. The assigned salesman must be id 6. Paging must reach 25 and then 26 rows only after a scroll, and a refresh must return the list to 20 rows. The shipping test should exercise the shared helpers from the other package, so an access level that is too tight fails at compile time.